The sound lookup class keeps its id-to-resource table as a raw, untyped Map. Every insertion wraps keys and values by hand, and every read needs a cast, sometimes with an explicit intValue call. The two playback methods also look up keys in different ways, and one of them carries a comment explaining that the autoboxed key matches the one checked. The result is noisy, inconsistent code that the compiler cannot type-check. I want the table properly typed and both playback paths reading it the same plain way, with no change in which sounds play or how errors are handled.

Right now SoundManager holds a static raw Map called sounds. The private constructor fills it with fourteen entries, mapping ids 0 through 13 to R.raw resource ids, and wraps each key and value in Integer.valueOf. In playSound, containsKey gets an explicit Integer.valueOf(sound), but get gets the bare int, which autoboxes, and the Object result is cast to Integer before unboxing. A comment is there to reassure the reader that the two keys match. In playSoundLooped, both calls use Integer.valueOf, and the result is cast and then intValue is called. The behaviour is correct, but the raw type forces every one of these casts, and the mixed styles make a reader stop and check for key mismatches that cannot actually happen.

The root cause is the raw type. If I declare the field as Map<Integer, Integer> and build it with a diamond HashMap, the compiler knows the value type, and autoboxing and unboxing handle the conversions. The puts shrink to plain int literals and resource constants, containsKey(sound) and get(sound) take the int directly, and the assignment to an int local unboxes without a cast. I also considered a SparseIntArray or a plain int array indexed 0..13, which would avoid boxing altogether. But that changes the lookup semantics for unknown ids and drifts from a pure tidy-up. Keeping the Map with generics keeps behaviour identical and the change small.

There are edge cases to watch. Unboxing sounds.get(sound) into an int would throw a NullPointerException if the key were missing. Both call sites only do this inside the containsKey branch, and no null values are ever inserted, so that can't happen. In playSound, any exception would be caught and logged anyway. In playSoundLooped, exceptions are documented as not caught, and that stays the same. The explanatory comment about autoboxing becomes pointless once both calls use the same int form, so I'll drop it. I'll keep the comment about unknown ids being logged, because it still describes the method. The field stays static and is still assigned in the constructor, so initialization order doesn't change.

Nothing outside this class should need to change: the public signatures playSound(int) and playSoundLooped(int, boolean) stay as they are, and the map is private. The calls into org.cocos2d.h.a.a() with c.e().b() and the soundId are left exactly as they are. Their names are unclear, and I'm not touching them here.

A test should pin down three things. Each id from 0 to 13 should resolve to the same R.raw resource as before. An id outside that range should take the else branch in both methods and not throw. And playSoundLooped should still pass the looped flag through.